The car detail screen and the people detail screen show at most three images in the preview grid. That cap is typed in as a bare number in several places. It should come from one shared app-wide setting, so the preview count can be tuned in one place. Leftover clutter in the share button handler should also be cleaned up.

The image loop in frag_Car_Dtl adds every URL to mURLitems, but it only builds an ItemImage grid tile when x<3. frag_PPL_DT repeats the same literal in two loops. To change the preview count, someone would have to find every copy, and they could easily drift apart. I'll compare against Main.display_img_max in each spot so the grid size lives in one place. Main presumably has to declare that value, set to 3 to keep today's behaviour. The adapter list still gets every URL, so only the tiles are capped. A test should check that with more images than the limit, exactly that many tiles appear while mURLitems holds them all.

While I'm in the share onClick, I'll drop the duplicated startAnimation(scale) call so the animation starts once. I'll also stop assigning callbackManager and shareDialog to locals, since nothing reads them. The CallbackManager.Factory.create() and new ShareDialog(...) calls themselves stay for now. Removing them might have side effects, and that is worth a separate look.